The phone-number text watcher on the find-password input screen has a misspelled parameter, `charSquence`, used throughout `onTextChanged`. This is one of several typos in identifiers across the app, such as `trianName`, `cuntryCode` and `connectListSzie`. They make the code harder to read and search. Please correct the spelling without changing how the +86 phone formatting behaves.

The `onTextChanged` override in the account field's watcher takes its text as `charSquence`. For area code "86" with input type "0", it reads that value to find the length. It drops a trailing space when a deletion leaves the text at length 4 or 9. It inserts a space before the last character when one character is typed and the length reaches 4 or 9. The misspelling is purely cosmetic, but it shows up in every branch. It makes the method harder to scan and to grep for "charSequence". The fix is a plain local rename of the parameter and every use. The logic, the indices and the `etAccount.setText` calls stay exactly as they are. I am not restructuring the duplicated length-4 and length-9 branches, because this is a spelling cleanup, not a refactor.

Alongside this I'm fixing similar spelling slips in other files. These are the `handler_save_train_to_local` parameter, the `isPhoneNum` country-code parameter, the `currentBottomListStartDat` field, the loop bounds in `CommonUtil`, and the `totalelaspsedtime` local. In that last one, the string key passed to `call.argument` must stay "totalelaspsedtime", because the caller sends that key. Since every rename is local or private, behaviour shouldn't change. A quick test could check that typing 11 digits still formats to the 3-4-4 layout and that backspacing over a space still works.